The course screen can crash when the Java-side course logic hands the view a missing value: a lesson id with nothing to expand or scroll to, or a "next up" tap with no known source page. The view should tolerate these gaps, doing nothing or simply not finding a row, rather than throwing. Separately, the lesson-download callback's parameter names don't match the values actually passed, which is confusing for anyone implementing the view.

CourseView3 is a Kotlin interface, but much of what drives it is Java, such as the subscribers and use cases around the course screen. Values like the last-accessed lesson id arrive as platform types. Because expandLesson, moveToLesson, isLessonExpanded and sendEventNextUpButtonTapped declare non-null parameters, Kotlin inserts null checks at the override entry points, so a null from Java fails before any screen logic runs. The fragment already stores expandedLessonId as nullable and compares with ==, so its bodies can take null without rework. positionOf just needs a nullable parameter; a null id probably matches no lesson row, so moveToLesson's position >= 0 guard skips the scroll. I'd rather widen the contract at the view boundary than add null guards in every Java caller, since any new caller would reintroduce the crash.

The same interface change has to land in CourseLessonsFragment's overrides and its adapter's positionOf. sendNextUpButtonTapped on the analytics sender still needs a look to confirm it accepts a null source page. For onDownloadLesson I'm only renaming parameters, to lessonId, lessonName, imageUrl and lastLearningLanguage, so they describe what callers pass. The types stay the same. The fragment's implementation is empty anyway. Tests should check that expandLesson(null), moveToLesson(null) and sendEventNextUpButtonTapped(null) don't throw, and that a null id doesn't scroll the list.